The map screen has several faults. The route's starting point ignores live location fixes. A failed route lookup shows nothing. If the directions arrive before the map is ready, no route is drawn, and with no current location the destination never appears. Destination addresses are cut short, and a one-line address comes out empty. Tapping the Google Maps store link crashes on devices with no store app. After the dialog flows, the header highlights the wrong tab. Views are also held in static fields. The screen should follow the user's position, say when no route exists, and stay stable.

When a location listener receives a fix, it stores it in mLastLocation and calls updateLocation. That method only replaces mCurrentBestLocation when isBetterLocation approves. The route's start coordinates are set only by debugLocation, so a better fix never reaches the route. The simplest fix is for updateLocation to pass each accepted fix on to debugLocation. Doing it there, and not in the listener, means only fixes that pass isBetterLocation move the start point, and noisy fixes are not forwarded. I should still check that debugLocation can be called repeatedly without side effects that pile up. The 0.0 sentinel caveat on currentLatitude and currentLongitude remains, so a real fix on the equator or the prime meridian still counts as missing.

In RoutePathAsyncTask, doInBackground catches every exception and only prints it. rectLine can be left null or partly filled, and onPostExecute then quietly clears or leaves the map. I will set rectLine to null in the catch block. onPostExecute will check for null after dismissing the progress dialog, show "Route not found." through DialogClass.createDAlertDialog, and return. One side effect: a failed refetch leaves a route drawn earlier on the map. I think that is acceptable, because the stale line no longer matches the request.

The harder problem is timing. onMapReady only stores googleMap. If the route task finishes first, googleMap.clear() throws inside the swallowed try, and nothing is drawn. Moving the drawing code into onMapReady would duplicate it. Instead, I will rerun RoutePathAsyncTask when rectLine is non-null and routeProgressDialog is not showing. If the dialog is showing, a fetch is still running, and its onPostExecute will find the map set and draw the route itself. If there is no current location, I will call getDestinationLocation so at least the destination appears. I need to confirm that routeProgressDialog always exists whenever rectLine is non-null. Otherwise the isShowing call could throw.

The address loop runs while i is less than getMaxAddressLineIndex(). That index is inclusive, so the last line is always skipped, and an address with only one line produces nothing. Changing the comparison to less than or equal fixes this. The Play Store listener calls startActivity on a market URI without a guard. I will catch ActivityNotFoundException and call finish only when the launch succeeds, so the screen stays open if no app can handle the link.

In the three dialog callbacks that switch to the map view, buttonHeaderMap gets text_color_phase2 and buttonHeaderDirection gets text_color_black. That is the reverse of the highlight the header should show, so I will swap the two colours in all three places. I should compare them with the normal tab-switch code to confirm which colour marks the active tab. footerLayoutId and arrowUpImgViewId are public static, which keeps the activity's views alive after it is destroyed. I will make them instance fields. Because the fields are public, I must check that nothing outside this class reads them statically.

Tests should cover the following. A better location fix changes the route's start coordinates, and a worse one does not. A forced failure in doInBackground shows the "Route not found." dialog and does not touch the map. A route that finishes before the map is ready gets drawn once the map is ready. The destination marker appears when there is no current location. A geocoder result with a single address line gives a non-empty destinationAddress. The store button leaves the activity open when no handler exists. After each dialog path, the header colours match the visible view.